The subscriber card's field names don't match what they hold, and that misleads anyone working on command lookup and the settings form. The value stored as the card's "credit" is the message language chosen in the configuration form (0, 1 or 5). The "locked" and "verified" flags actually hold "bookmarks enabled" and "password enabled". The static arrays have names that hide that they list languages and card types. I want the names to say what they mean throughout, including the command registry. Behaviour, command registration and the stored card format must not change.

Today the registry's default registration calls registerCombinations with SubscriberCard.allowedTypes and SubscriberCard.modeIndexes. The comment there says this registers one copy per pair of those arrays. The credit commands go through registerWithIndices, which pairs allowedTypes with the explicit majors {3, 0}. On the lookup side, getCommands and the two fixed-kind variants (kind 5 and kind 99) build their key with Message.computeHash from the card's type, the card's getCredit() and a device kind. The Javadoc also says "card credit". Reading ComConfigForm, the value behind getCredit() is whatever languageChoice selects, mapped through allowedTypes. AppConstants already labels {0, 1, 5} as message languages. So the registry is keying commands by language while every name says credit or allowed type.

The cause is naming, not logic. SubscriberCard uses names (allowedTypes, modeIndexes, credit, locked, verified) that don't describe the data. The card also has real credit concepts (creditCode, creditMode, creditLevel), so a field called credit holding a language is an easy trap. I could keep the old names and add comments, as ComConfigForm already partly does. But comments can't fix call sites like getCredit() in a hash key, so renaming is the honest fix. The new names are languages, types, language, bookmarksEnabled and passwordEnabled. Accessors and every caller change with them, including DeviceProfile.kinds in the limits and prefixes tables.

The main edge case is preserving behaviour exactly. In registerWithDefaults the first argument has to stay the {0, 1, 5} array and the second the {0, 1, 2, 3} array. Only the names change, never the order, so every registered hash stays the same. The same holds for registerWithIndices, where the languages array remains the first argument alongside the majors {3, 0}. In the lookups, the second argument to computeHash stays the same short value, so existing buckets are found as before. I should probably still look at Message.computeHash's own parameter names in case they carry the same misleading wording. Serialization in toBytes and the matching read keep the same field order and types: a boolean after type, a short after password, a boolean after rank. Previously saved cards therefore load unchanged.

Beyond this file and SubscriberCard, ComConfigForm needs its loops, change detection and save path updated, including renaming the local creditTypeChanged. The AppConstants comment, SubscriberCardTest and EditCommunicatorsTest need updating too. Registry comments that mention allowedTypes or credit should be reworded, including the note on credit commands, which are registered for every language. The getCommands Javadoc should describe the key as type, language and kind.

Tests should pin down a few things. A card with language 5, type 3, bookmarks and password enabled and rank 2 must round-trip through toBytes and the reader with every value intact. A card saved through the form must reload with language 5. Ideally, getCommands for a given card and device should return the same non-empty bucket it did before the rename, which shows the registration order was preserved.